The unwell-allergy screen in the daily-observation section does not line up with the HTTP client and Gson APIs that the project builds against. Its detail, list and upload requests call a method on the async HTTP client that is named only `a`, and detail parsing calls `a` on Gson as well. Its response handlers are also written with a generic type argument that the sibling screens (operation, transfusion, family) do not use. The screen should build and behave like those siblings, using the libraries' public POST and JSON-parsing calls, so the allergy form loads, shows and uploads its records again.

Today this fragment talks to the server in three places: `loadDetailData`, `loadListData`, and the upload path that runs `populateEntity` before sending. Each one calls `mAsyncHttpClient.a(getActivity(), NetLayerConfigParams.BASE_URL, null, <params>, NetLayerConfigParams.CONTENT_TYPE, handler)`. The detail callback turns `data.mainData` into a `DOUnwellAllergyEntity` through `gson.a(...)`. The `a` names are unclear. Judging by the argument list, which has a context, a URL, no headers, request params, a content type and a response handler, the client call is the library's `post`. The Gson call, which takes a string and a class, is `fromJson`. Code that relies on a method named `a` will not resolve against the published library, so I am going to use the real names.

The handlers are created as `new BaseHttpResponseHandler<ReturnInfo>(this, ReturnInfo.class)`. The sibling fragments create theirs as a raw `new BaseHttpResponseHandler(this, ReturnInfo.class)`, or with just the class. That probably means the handler class takes no type parameter, so the generic form would fail to compile. I am matching the siblings and not adding generics to the handler. Adding generics would reach into shared networking code and into every other caller, which is a much larger change than this screen needs.

The date field's click handler passes `mView.findViewById(R.id.time)` straight to `datePicker.showAtLocation`. The other fragments that are changing alongside this one now cast that lookup to `View` first. I am doing the same here so the anchor argument has an explicit type and the call picks the intended overload, whatever `findViewById` is declared to return in this build. The picker's placement, `Gravity.BOTTOM` with zero offsets, stays as it is.

None of this should change behaviour. The same `RequestParamsHelper` builders, URL and content type are used. The `data.flag == 0 && !data.mainData.equals("")` check stays, and so does its fallback, which must leave `mEntity` non-null before `populateDetails` reads it. The cast on the `fromJson` result is now redundant, but it does no harm. One edge case remains: `mainData` can be malformed JSON, in which case `fromJson` throws inside the callback. That is the same exposure the previous call had, and I am not widening the scope to handle it here. Other callers elsewhere in the project that still use `.a(` on the client or on Gson need a look so the build is consistent.

A test should check three things. Each of the three requests goes out as a POST to `BASE_URL` with the allergy-specific params and `CONTENT_TYPE`. A detail response with flag 0 and a JSON `mainData` fills `mEntity` with the matching fields. An empty `mainData` still leaves a usable entity, so populating the form does not crash.